Request classes keep their own privately named payload fields (payload2, payload3) and override getPayload just to return them. This duplicates what the base request classes should already handle. It also makes it easy for a request's payload to drift from what the base machinery sends. Requests should rely on the shared payload handling instead.

ConfigUpdateRequest builds {"modules":{"value":"config"}} once in its constructor. It stores the result in a private field named payload2 and overrides getPayload to return that field. PreviewTokenRequest does the same with payload3. The odd numbered names and the repeated override suggest these subclasses don't use the payload field the base classes offer. I need to confirm that PingRequest (and BaseRequest) expose an assignable payload field. I also need to confirm that its default getPayload returns it. If not, dropping the override would break sending.

Assuming that holds, I assign the built JSONObject to the inherited payload field and delete the private field and the override. The payload is still built once in the constructor. It is returned unchanged on every send, so behaviour should stay the same. I'd rather do this than keep per-class overrides, because any other base logic that reads the field directly sees the right value. PreviewTokenRequest gets the same treatment. I also need to check other subclasses for similar shadowing. A test should assert that getPayload returns exactly {"modules":{"value":"config"}} for ConfigUpdateRequest, and that for PreviewTokenRequest it is the same postData object that was passed in.